The settings repository produces a long list of Kotlin "no cast needed" warnings. Almost every request method ends its failure path by casting the network response to `ResponseData<Any>`, even though the response already has that type. The profile update step also casts the parsed user data to a type it already has. These warnings bury the ones that matter and make the code look as if an unsafe conversion is going on. I want the repository to compile cleanly of these warnings, with no change to what any request returns on success or failure.

Every request method in this repository has the same shape. It performs a network call into a local `response`. If `response.status` is `NetworkStatus.SUCCESS`, it builds a value, often from the body, and wraps it in `ResponseData.success(... as Any)`. Otherwise it returns `response as ResponseData<Any>`. The compiler marks that final cast as useless, which probably means the helper the methods call already returns `ResponseData<Any>`. That needs confirming against the helper's signature in the base repository before I rely on it. The methods themselves are declared to return `ResponseData<Any>`, so returning `response` directly is enough for the types to match.

The cast does nothing at runtime either. A cast to a generic type checks only the class, because the type argument is erased, and here the class already matches, so it never fails and never converts anything. The failure path still hands back the very same object the helper produced, with the same status and error data. Callers that inspect `status` or the error payload see no difference. `requestUpdatePinCode` uses an `if`/`else` expression instead of an early return. Its `else` branch has the same redundant cast and gets the same treatment, because the branch types still unify to `ResponseData<Any>`.

`requestUpdateUserProfileData` has a separate case. There, `gson.fromJson(..., UserData::class.java)` is cast to `UserData?` before it is assigned to `userData`. Gson's generic method returns a platform type, which can be assigned to a nullable property without a cast. Dropping the cast keeps the meaning the comment describes. The local copy is replaced by the server's copy, `imgProfileUrl` is read through `userData?.photo_url`, and a missing photo URL still leaves it null.

I am deliberately leaving the `... as Any` wrappers in the success branches. They steer type inference for `ResponseData.success`, so they may not be redundant in the same way, and changing them is a different question from the warnings at hand. The explicit `as IdentificationStatusesData` in `requestIdentificationStatuses` also stays for now. Wiping out every cast in the file would mix an inference-sensitive change into what should be a purely mechanical cleanup. Changing the methods' return types to something narrower would touch every caller, so that is out as well.

Other files probably carry the same pattern against the same helper, so repositories that share the base class need the same pass. If the helper's return type is what made these casts redundant, its declaration has to stay `ResponseData<Any>`. Otherwise the repository methods would stop compiling. That is a useful guard in itself, because any later narrowing of the helper's type would surface as a compile error instead of an unchecked cast.

Tests should pin down that behaviour is unchanged. For a few representative methods, for example `requestLogout`, `requestConfirmNewEmail` and `requestUpdatePinCode`, a failing helper response should come back as the identical object with its status intact. On success, the wrapped value should still be what it was: `true`, the new PIN code, or the parsed data object. For the profile update, one case should check that `userData` is replaced from the response's `data` field and that `imgProfileUrl` becomes null when `photo_url` is absent.